In the function list, an item whose corner mark title is null or empty keeps whatever corner badge or countdown the recycled row showed before, so stale marks appear on the wrong ads. Such items should show neither the badge nor the countdown.

Right now bindCornerMark switches on ad.cornerMarkType. Inside the 0 and 1 branches it returns early when cornerMarkTitle is null or empty, before it touches llCountDown or llCornerMark. Because the view is recycled, those containers keep the visibility they had for the previous item. The doc comment even says this outright. The fallback branch for other types already hides both containers. So I want a missing title to be treated the same as an unknown type.

The smallest fix is to map an empty or null title to -1 in the when subject. That sends it to the existing else path and lets me drop the four duplicated guards. I also need to reword the comment. A test should bind a row with type 0 and a title, then rebind it with type 0 and an empty title, and assert both containers are GONE. The same check should run for type 1 with a null title. Type 1 with a non-numeric title still throws in toLong, and this change leaves that as it is.